Clean up redundant casts across the chat and support screens. The view holders, activities and the SDK entry point cast results from `findViewById` and from the download and authenticate callbacks to types the compiler already knows. The casts add noise and trigger lint warnings. Behaviour must stay the same.

In `SentMessageHolder`, the constructor casts `findViewById` results to `TextView`, while neighbouring fields such as `progressBar` and `fileSize` are assigned without casts. That works because `findViewById` is generic and infers its return type from the assignment target. The two `TextView` casts are therefore redundant. The same goes for the `(File)` cast on `taskResult.getResult()` in the `downloadFile` callback. This probably means `APIWrapper.downloadFile` hands back a result whose `getResult()` is already typed as `File`, though I should check that signature before dropping the cast. I can simply delete the casts, since adding `@SuppressWarnings` would keep the noise.

The same pattern appears in `ReceivedMessageHolder`, `ChatActivity`, `FAQSectionsFragment` and `PlatformGeneralImpl`, so I clean all of them together. In `Brivino` the `AuthenticateResult` cast goes, and so does its now-unused import. There is no runtime behaviour to test. A successful compile with no new lint warnings is the check, plus a manual pass confirming that thumbnails still load and scroll into place.